Buying a challenge run with gold in GoldPurchase still calls Game.player(), gold() and GameEngine.getInstance(). The rest of the code reads the player and the running engine through Game.getPlayer(), getGold() and GameEngine.current(). Paying for a challenge should build and behave as before: it takes the gold and starts the run.

Right now onConfirm closes the owner first, so it is hidden whether or not the purchase succeeds. Then it checks whether the player's gold is at least cost. If so, it subtracts the cost and opens a QuestRecord for itemId on the engine, sized to the screen width and the screen height minus 40. This is the same pattern BuyDialog uses with Game.getPlayer().getGold() and addGold. The callers elsewhere use GameEngine.current() and Game.getPlayer(), and QuestRecord reads the player from that same entry point. This dialog still uses the older names, so it is the piece that needs bringing into line.

I'm keeping the logic exactly as it is: the >= comparison, so exactly enough gold still pays, the order of closing, and the two engine lookups. Only the accessor names change, so nothing else in behaviour should move. The challenge test that pays for challenge 0 should pin the outcome. Gold should drop by the cost, and the scene should become the run's own map. I should also check that the not-enough-gold branch still leaves the owner closed. Other call sites of the old names probably need the same update.